Clickable composables across the app use several differently named click helpers, such as customClickable, itemClickable and clickableItem. We want one shared click-with-ripple modifier everywhere, so that tap feedback is consistent and new screens have one obvious helper to reach for. The StampRally card is one of the call sites.

Right now StampRally builds its card modifier with padding(bottom = 40.dp) and then customClickable(onClick = { onClick() }). Other components use itemClickable or clickableItem for the same purpose: a tap handler with ripple feedback plus the enabled parameter. Having several near-duplicate helpers in core.utils is the real problem. Callers pick one at random, and any difference in ripple or indication between them shows up as inconsistent feedback. Keeping customClickable and turning the others into aliases would still leave several names, so I'd rather move every call site onto a single helper in core.utils, clickableRipple.

In this file that means swapping the import and the single modifier call. The argument and its position after padding stay as they are, so the clickable area still excludes the bottom padding. The other components need the same swap. Their named arguments (enabled, role, onClick) suggest clickableRipple should accept all three. Whether the old helpers can then be deleted still needs a search of the whole project. A test should check that tapping the StampRally card calls onClick exactly once.